In the personal data screen, a progress dialog stays on screen forever when a profile photo cannot be read from camera or gallery, or when the photo upload fails. It also stays open when the activity is torn down. Any failure should close the dialog so the user is not stuck.

Right now the photo-handling branches read the image and post a message to mHandler when they succeed. When decoding throws an IOException, the code only prints the stack trace. That happens both in the camera branch and in the gallery branch that uses a cursor. The network callback's onFailure only calls super. In every one of these cases nothing tells the UI to drop the dialog that was shown before the work began. The teardown method also dismisses the dialogs on onNetRequest1 and onNetRequest2, but it never dismisses the activity's own dialog field. That risks a leaked window.

I want each failure path to send message 6 to mHandler. Routing through the handler keeps the dismissal on the main thread, which matters because the IOException paths probably run on a worker thread. It also reuses whatever case 6 already does. I still need to check that case 6 dismisses the dialog and handles being reached from every path. In teardown, I'll dismiss dialog only when it is non-null and isShowing. A test should force an IOException and an upload failure and check that the dialog closes, and also check that finishing the activity while the dialog is open does not leak it.